Attack behaviour for range and direct attacks can only be triggered from inside the attack logic class hierarchy. Other code, such as AI, tools or tests, needs to query which cells a cell can attack and apply an attack directly. Make these operations callable from outside.

Right now RangeAttackLogic overrides attackTarget and findAttackableCells from AttackLogic as protected. DirectAttackLogic extends RangeAttackLogic and overrides both again, also as protected. Outside code in another package therefore cannot ask which cells a source cell can target, or run an attack on a chosen target. The fix is to widen both overrides in both classes to public. Java allows an override to widen access but never to narrow it, so DirectAttackLogic has to change along with RangeAttackLogic. I am not touching the bodies: the range damage falloff, the abandoned-tile check, and the five-times multiplier on empty cells all stay as they are.

The other option would be new public wrapper methods. That adds indirection for no benefit, since the overrides already have the right signatures. I still need to check whether AttackLogic declares these methods as protected abstract. If it does, it probably should become public too so that callers holding the base type can use them. Any other subclasses also need a look. A test should call findAttackableCells and attackTarget from outside the package and confirm the results match the current behaviour.